The static factory methods in ListBinding pick the threading mode by passing bare integers, 0 or 1, into the shared bind method and the ListObserver constructor. A reader can't tell from the call site what 0 or 1 means without going to FXRunner. This also makes it easy to pass the wrong value when a new overload is added. The call sites should name the mode they want, using the mode names FXRunner already uses, so that plain and Fx variants read clearly. Behaviour must not change: the plain variants keep updating directly, and the Fx variants keep going through the FX thread.

Every public entry point in ListBinding ends up in one private bind overload that takes source, mapped, factory, mapper, filter and an integer that ends up as the observer's inFxThread value. The plain bind overloads, the filtered ones, the bidirectional one and the extractor variant all pass 0. Each bindFx counterpart passes 1. The one-shot mapping helper builds a throwaway ListObserver with 0 as well. Later, updateList hands that value to FXRunner.run, and FXRunner decides whether to run the update directly or on the FX thread.

The problem is readability and maintenance, not behaviour. The meaning of 0 and 1 lives in FXRunner, and the only hint in this class is the comment in updateList that spells out "1 for the bindFx variants and 0 otherwise". With a dozen overloads that differ only in that last argument, a copy-paste slip between 0 and 1 would look harmless in review.

I want to use the mode constants FXRunner exposes, NONE and FX_DIRECT, at every call site. I have to confirm that NONE equals 0 and FX_DIRECT equals 1, and that their type matches the parameter the private bind method and the ListObserver constructor declare. Otherwise this turns into a silent behaviour change or a compile error. Another option the code suggests is turning the int into a boolean, since only two values are used here. That would throw away FXRunner's richer set of modes if it has more than these two, and it would mean changing signatures. An enum would be cleaner still, but it reaches beyond this class. Reusing the existing constants keeps the change local and purely cosmetic.

The change has to cover every site consistently. That means both unidirectional bind and bindFx overloads with a mapper, both bidirectional variants, the filtered pairs, the identity pairs with and without a filter, and the extractor variant. The extractor variant stays on the non-FX mode, since it passed 0. The throwaway observer in the one-shot mapping method also needs it. That observer never touches a target through FXRunner in a way that matters, but it should still say NONE rather than 0. The updateList comment must be reworded to refer to FX_DIRECT and NONE, so the documentation doesn't keep describing the old numbers.

On edge cases, the bidirectional bindFx variant registers an invalidation listener on the mapped list that rewrites the source. That listener is unaffected; only the forward observer's mode is named. Null factory, mapper and filter arguments keep flowing through unchanged. A leftover 0 or 1 in some overload I miss would still compile, so I should search the class for remaining numeric last arguments to bind and to the ListObserver constructor.

A test should pin down that behaviour is identical. A list bound with bind must update synchronously on the calling thread. A list bound with bindFx must get its updates through FXRunner's FX path. The filtered and extractor variants must still map and filter as before. The one-shot mapping method must still fill an ObservableList target through setAll and a plain list otherwise.